In the records list, when I expand a record's proof and a new record arrives, the expanded state stays in the same position on screen and ends up on a different record. An open proof should stay with its own record as the list updates.

RecordRows takes the last six records, reverses them so the newest is on top, and emits a RecordLine for each one in a plain forEach. Compose therefore identifies each RecordLine by its position in the loop. Any remembered state inside RecordLine, such as whether the proof is expanded, probably belongs to that position and not to the record. When a record is appended, every record moves down one slot. The state stays at its old position, so the open proof now shows on whichever record moved into that slot.

I'll wrap each RecordLine in key() using mandateId and counter. Together these should identify a record uniquely, which I still need to confirm. I'm not moving the state up into the caller, because that would mean threading expansion flags through and changing RecordLine's signature. A record that drops out of the six-row window loses its state, which is fine. A test should expand a proof, append a record, and check that the same record still shows its proof.